VideoFragment decides whether it is offline with a different network check from the one the rest of the app is moving to. Its offline detection should match every other screen, so that users see the same no-network retry behaviour everywhere.

Both `getAllSubjectColumn` and `getSubjectColumn(id)` currently ask `NetworkUtils.isNetworkConnected(activity)`. When that check fails, each method hides `loading_progress`, shows `loading_refresh` and toasts `R.string.no_net`. The fallback UI is fine; only the predicate needs to change. The same offline guard is also being switched in CourseFragment, HomeFragment, LiveVideoPubFragment, HomeVideoTabFragment, CourseCommentAdapter, LiveSportsFragment and PublishGameBallActivity. If VideoFragment stayed on the old call, it could disagree with those screens about whether the device is online. I could keep `isNetworkConnected` alive as an alias, but two names for one question tend to drift apart. Moving every caller onto the same availability check is cleaner.

`activity` can be null if the fragment is detached. I still need to check how the availability helper handles a null context. The retry view and the toast must stay exactly as they are. A test should cut connectivity and assert that the refresh text shows, the spinner is gone and no request is made. With connectivity on, the column request should go out as before.